Several Robolectric test classes each carry a private copy of the same polling helper. It waits for background work to finish while running what that work posts to the main looper. The copies have drifted apart. The ad holder test polls 250 times, sleeping 20 ms before idling the looper. The installer, player and download tests poll 500 times, idling first and then sleeping 10 ms. I want one shared wait in the test driver that every suite uses. It should give the same bounded wait of about five seconds and fail the test when the condition never holds.

Today each test defines its own `waitFor(BooleanSupplier)`. The copies all loop until the condition holds or the iteration cap runs out, calling `shadowOf(Looper.getMainLooper()).idle()` on each pass and sleeping on the real clock. At the end they assert the condition with `assertTrue`. None of them moves the looper's clock forward. `idle()` only runs what is already due, which matters because tests like the ad holder one later use `idleFor` to step the countdown deliberately. The ValsaRoPlayerTest copy has an extra 20 ms sleep after the loop, so its loader thread can finish after its last post.

The duplication is the real problem. The AdHolderTest variant differs in ordering (sleep then idle) and in cadence (250 × 20 ms). It reaches roughly the same bound as the others by a different path. Any future fix to timing would have to be made in five places. The test driver class already drives the main looper for these tests and already contains a polling loop of its own. That makes it the natural home for a public static `waitFor` that idles, sleeps 10 ms, caps at 500 passes and then asserts. I'm choosing the idle-first, 10 ms form because most callers already use it. For AdHolderTest this means a finer poll with the same overall budget. Idling before the first sleep also lets work that is already posted run immediately.

I won't fold the extra 20 ms sleep from ValsaRoPlayerTest into the shared method. It is specific to that suite's loader thread. So that test keeps its private wrapper, which delegates to the shared wait and then sleeps. The other suites drop their helpers entirely, along with the now-unused `BooleanSupplier` import and, in the ad holder test, the `assertTrue` import. The shared class gains the `assertTrue` import instead. The other suites still need a look at their remaining imports, since several still call `shadowOf`, `Looper` or `assertTrue` directly.

No new test is needed for the helper itself. The existing suites are what pins it down. The ad holder image and exposure waits, the `nexts == 1` wait, and the download pause/resume wait should all still pass. Timeouts should still surface as assertion failures rather than hangs. One thing worth checking is the AdHolderTest assertions that follow `idleFor(2000)`. They must still line up with a clock that the wait loop has not advanced.